The reviews test covers only one half of job 24: writing a review of an organisation from its profile and seeing it listed. Nothing checks the other half, reviewing a program once a session of it is finished. A user who completes a program lands on a review screen that asks whether the program was relevant, shows programs recommended after it, then takes a star rating and written text and sends it. We want that flow exercised end to end, from the relevance question through submitting, and we want to confirm the text really reaches the server, so it cannot break unnoticed.

The existing test class signs a user in, opens a champion's profile, writes a review through a dialog and waits for "Friendly people" to show up among the reviews. It exercises the organisation-review path only. The review screen a user sees after finishing a program, ContentReviewActivity, has no test here, even though the job statement also covers reviewing a finished program. I'll add a second test method and widen the class comment to mention it.

Reaching the review screen by really finishing a program would mean stepping through every piece of content in the session, which is slow and fragile. Instead I'll sign in as kim and build ContentReviewActivity directly with Robolectric.buildActivity. The intent carries the two extras the screen probably reads: "content_tree", a TreeModel wrapped with Parcels, and "content_session_id". I fill in the smallest tree that still shows the real behaviour: id 150, the title "Mindful mornings", and a ChampionModel named "Riverside Learning". The session id 160 is meant to match kim's seeded session, and that is worth checking against the fixture data. A taller qualifier, h800dp, should keep the recommendations, the rating bar and the submit button laid out and visible, so Host's visibility helpers and taps can find them.

The test follows the screen's order. First I wait until the recommended program "Healthy habits" appears among the visible texts, which shows that both the question and the recommendations loaded. Then I click the localized R.string.yes answer, wait for R.id.review_rating to exist and tap it to set stars. Next I wait until R.id.write_review is shown and focusable before typing "Calm and short.". That matters because the field is probably revealed or enabled only after a rating, and typing any earlier would be a false pass. Last I tap R.id.submit_button and wait for the activity to finish.

Finishing alone doesn't prove anything was sent, so the final check asks Host.held for the POST to api/supergloo/getMany/reviews made under the signed-in user's token from PrefsUtil.getReadOnlyUser(), and asserts that the body contains the review text. Timeouts stay generous (15 seconds for network-bound steps, 5 for UI reveals), in line with the existing test. I need new imports for Intent, the models, PrefsUtil, the activity, Parcels, Robolectric and Config. No production code changes.